The merge logic that decides which status wins when a payment request is saved again is hard to follow because its names point the wrong way. In `mergeIntent`, the parameter called `incoming` is actually the stored row, `current` is the request being saved, and the stored row's status lives in locals named `next`. The doc comment has to explain this mismatch and names a `saveRequest` method that does not exist. In `savePaymentRequest`, the `PaymentRequest` parameter is called `intent`. The names should match what each value is, so the merge direction is clear. Behaviour must not change.

Right now `mergeIntent(JSONObject incoming, PaymentRequest current)` unwraps `incoming` into `next` and normalizes its status into `nextStatus`. It normalizes `current.status` into `currentStatus`. If the two differ, it looks up `TRANSITIONS` under `nextStatus`. When that set is missing, or does not contain `currentStatus`, it copies `current.root` through its text and forces the stored status onto the copy. It also carries over the stored `tx_hash` when the copy has none. Otherwise it returns `current.root` itself. The only caller, `savePaymentRequest`, passes the existing wrapped row as the first argument and the request being saved as the second. So "incoming" is the old data and "current" is the new data, which is the reverse of what the words suggest.

The root cause is naming, not logic. A reader who trusts the names will conclude that the request being saved can be overridden by "incoming" data, and will read the transition check backwards. The doc comment already spends a sentence correcting the names, and even then it refers to `saveRequest` instead of `savePaymentRequest`. The local `next` makes it worse, because `savePaymentRequest` also uses `next`, there for the output `JSONArray`. The same word means two unrelated things a few lines apart. On top of that, `savePaymentRequest` calls its `PaymentRequest` argument `intent`, right next to an overload that receives an actual intent and passes `intent.request` down.

I will rename rather than restructure. The parameters become `stored` and `request`. The unwrapped row becomes `storedRequest`, and the two normalized statuses become `storedStatus` and `requestStatus`. In `savePaymentRequest`, the parameter becomes `request`, so the three `matchesIntent` calls and the final `next.put(request.root)` read naturally. Another option would be to swap the parameter order so the names could stay. That changes the meaning of every call position and risks silently inverting the merge if any call site is missed. Leaving the names and improving the comment further has already been tried in effect, and the comment is still confusing. A pure rename keeps the argument order, so the call site needs no reordering, only the new local name.

The comments have to follow the new names. The doc comment should name `savePaymentRequest` correctly and describe the roles as `stored` and `request`. The inline note about copying through text should refer to `request.root`. The comment about returning the caller's own object, not a copy, still holds and stays as is.

Nothing observable should shift. The same status is written. The `tx_hash` fallback condition is unchanged: stored hash non-empty and merged hash empty. The allowed path still returns the live `request.root` rather than a copy. The `request != null` guard in the match expression stays where it was. The unchecked cast on the `TRANSITIONS` lookup is untouched. Since Java binds arguments by position, callers elsewhere are unaffected by the parameter renames. Anything that refers to these names by text, such as documentation, probably still needs a quick look.

Tests should pin down the existing behaviour so the rename is provably neutral. When the stored status's transition set does not list the request's status, the result carries the stored status and is a different object from `request.root`. In that case, the stored `tx_hash` fills an empty one but never overwrites a present one. When the transition is allowed, or the statuses are equal, the returned object is `request.root` itself. In `savePaymentRequest`, a row matching by any of the three ids is replaced, and an unmatched request is appended.